The cargo-items screen's tab pager doesn't hook into ViewPager properly. Its adapter and page-change listener override methods with short, cryptic names (c, e, l, a, b). The override for the ViewPager listener interface also uses an unclear name. Because of this, the page count, tab titles, per-tab fragments and their "idcarga" argument aren't provided through the standard pager callbacks. The screen should build its tabs and pass the load id the normal way.

Right now the adapter in this activity overrides c(), e(int) and l(int) to return the title count, the title and the fragment. The fragment gets its bundle through N0(args). The listener is registered with viewPager.b using an interface called ViewPager.i_2 and overrides a, b and c. These names don't match the documented PagerAdapter and ViewPager API. So the @Override annotations probably fail to bind, or they bind to the wrong members. Then getCount, getPageTitle and getItem never do the work, and the fragments never receive "idcarga".

I'll rename the methods to getCount, getPageTitle and getItem, and use setArguments for the bundle. I'll register with addOnPageChangeListener and implement OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. I considered adding bridge methods that forward from the odd names instead, but that would keep the confusion in place. The same pattern exists in the other pager activities, so they get the same renames. A test should check three things: the pager reports titles.length pages, each tab shows its title, and both fragments receive "idcarga", with 0 when the intent carries no id. The listener bodies stay empty, so no behavior changes there. Position handling outside the two cases still needs a look, because fragment could be null before setArguments is called.